Across the app, XmlRequest objects get built with a bare literal 1 as the HTTP method argument, in CouponSensitizeActivity and in many other activities, fragments, dialogs and services. A reader has to know Volley's internal numbering, or rely on stray "1 = POST" comments, to see that these are POST calls. We want every such call site to state the method by name. Behavior must not change.

In CouponSensitizeActivity, both the Dzj02 coupon query and the Dzj07 sensitize request pass 1 as the second argument to the XmlRequest constructor. That value is Volley's POST. The same pattern shows up in ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, DaemonServices and several other classes. Some of them carry a comment like "1: POST" to explain the number, and that comment is a sign the literal doesn't explain itself. The simplest fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. It has the same value, so the request sent over the wire is identical.

I could instead add a project-level constant or a POST-only XmlRequest constructor. That would add an indirection nobody needs, since Volley already names the value. I'll go through every XmlRequest construction that passes 1. I also need to check whether any file already imports a different class named Request, because a clash there would need a fully qualified name. The stale "1 = POST" comments could be dropped, but leaving them does no harm. There's no new logic here, so a compile check is the real test. Beyond that, a test could at most assert that a constructed request reports getMethod() equal to Request.Method.POST.